When the server retires a news/event/promotion multi-image record, the app never deletes it locally. After a sync, stale images stay in the local database and keep showing up, while retired branches are cleaned up correctly. Retired multi-image records should be removed on sync the same way, and the settings sync test should cover this.

In AllDataHelper.deleteRowstatus, each model gets its own transaction that clears rows whose RowStatus is false. One of those blocks clears CategoryType a second time where NewsEventPromotionMultiImage belongs. That looks like a copy-paste slip, so retired multi-image rows are never deleted. The fix is to point that block at NewsEventPromotionMultiImage. I don't want a general sweep over all models, because the existing per-model pattern is explicit and that block already exists. While I'm here, the method opens a Realm it never closes, and a failure mid-way would leave a transaction open. So I wrap the body in try/finally, cancel any open transaction, and close the realm. The same applies to the setter catch blocks, which should cancel on failure, and to the last-modified lookup, which should close its realm.

In SettingsTest, the sync-row test already retires Branch ID 2 and checks that it is gone. I'll also retire NewsEventPromotionMultiImage ID 2 and assert that no row with that ID remains once LocationDesc is populated. This pins the fix without changing the existing Branch and Product assertions.